The Mintegral bidding-price event builds its "ID" from the position name and the formatted price, but on devices whose default locale uses a comma as the decimal separator the price comes out as "1,24" rather than "1.24". Event IDs should be identical everywhere, whatever the device locale.

In MintegralAdapter, the winning bid price string is parsed with Double.parseDouble, which always reads a dot. It is then formatted with a DecimalFormat("#.##") built from only a pattern. That constructor takes its symbols from the default locale. So under Locale.GERMANY a price of 1.236 formats with a comma, and the "ad_bidding_price" event ID changes with the device's language. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the separator is fixed and the "#.##" pattern stays as it is. I prefer that to switching to String.format, which would also need an explicit locale and would change how trailing zeros are dropped.

The test should pin this down. In bidPriceRanksBidAdsThatShowThroughToken, which already sets BidManager.price to "1.236", I also set the default locale to Locale.GERMANY. In the finally block I put back both the saved price and the saved locale, so other tests are not affected. Whether the test checks the tracked ID directly still needs a look. At minimum it runs the price path under a comma-decimal locale.